Starting a video upload currently fails to build: the upload task expects to start the upload service with a result receiver and the upload params, but the service offers no such entry point. The service also builds its uploader from a class with an unclear name. Uploads should start from one clear call and build without errors.

Today the upload task calls a launch method on the service that the service does not offer. Once the service has its params, it creates one uploader and starts the cover and video uploads without either waiting for the other. That uploader comes from a class named rj in the bdtracker package, which tells a reader nothing. I want a static launch(Context, ResultReceiver, OssUploadParams) on UploadService. It puts the receiver under "key_callback" and the params under "key_upload_params", then calls startService. This keeps the keys inside the service. I still need to check that onStartCommand reads exactly those two keys.

For the uploader I use the class by its real name, OssUploader, from com.bytedance.bdtracker. The local variable is already typed as OssUploader, so the simple name is taken. I write the concrete class fully qualified instead of importing it, and the rj import goes. The calling task also changes from mReceiver to receiver. A test should check that launch targets UploadService with both extras set. It should also check that the service builds the uploader and starts both uploads.